On the update screen, tapping download on a device with no app store crashes the app, because nothing handles the market link. Tapping skip is also a problem for a remembered student: if their session has ended or there is no network, they stay stuck on the update screen, and an account with no post count can crash during login. The download tap should show a message saying no store was found, and skip should take them to the signed-out home. The splash screen's login has the same problems and should behave the same way.

Today downloadPage builds an ACTION_VIEW intent for the market:// URI and calls startActivity directly. On a phone with no store app that throws ActivityNotFoundException and kills the activity. I'll catch that exception and show a long toast saying no app store was found to download the update. I'm choosing the catch over checking resolveActivity first because it is simpler, and it also covers the case where the store disappears between a check and the launch. The screen stays open either way. In checkIfUserIsLoggedIntoParseAlready, the fetch callback only acts when e == null. On an error such as no network or an ended session nothing happens and the user is stranded. An else branch should start HomeActivityTabbed and finish this activity so they can log in again.

getNumber("postCount").intValue() throws a NullPointerException when the field is missing. getInt should instead give 0, so I'll switch to it. The splash screen has the same callback and the same NPE, so it needs the same two fixes. Tests should do three things. First, check that with the activity check enabled, the download click gives the exact toast text. Second, end the session on the server, click skip, and check that the update screen finishes and the next activity started is HomeActivityTabbed. Third, on launch, delete postCount and check that the student arrives with 0 posts.